The search form misbehaves when its two-step lookup does not end cleanly. If the second call gets no answer, no error appears and the send button stays disabled, so the user cannot search again. If the user switches to the other tab while a search is running, the worker can crash or open the result list over the other tab. If the app goes to the background, the result list or error message can crash on arrival or never appear. Every search should end with either its list or a message, without crashing, and only on the search form.

The worker in `run()` does the search off the UI thread. When the reply is good and nothing is on the back stack, it builds `Frag_search_list`, hides `fragment0` and commits with `commit()`. When the server sends an error message, it calls `ShowDialogFragment`. There is one more outcome: the inner check fails and nothing happens at all. The catch block never runs, so `canclick` stays false and the send button stays disabled, with no message on screen. From the new test's wording, this is probably the case where the second call goes unanswered. I will make that branch throw, so it takes the existing failure path: error dialog, `canclick=true`, and the button enabled again.

The crashes all come from the fragment being called after it has stopped being the search form on screen. `ShowDialogFragment`, `CheckDialogIsDismiss`, `DismissMessageDialogFragment` and the failure path all call `getActivity()`, and the failure path also calls `getView()`. After the user switches tabs, this fragment is replaced and detached, so those calls return null. I will use the `activity` reference that `run()` already uses. I still need to check where it is assigned, to be sure it is set before the thread starts. I will also guard `getView()` with a null check before re-enabling the button.

`ShowDialogFragment` currently calls `mydialog.show()` straight from the worker thread. That touches the fragment manager off the UI thread, and `show()` commits normally, which throws once state has been saved. I will move the whole lookup and add into `activity.runOnUiThread` and use `add(...).commitAllowingStateLoss()`. Then a search that fails while the app is in the background still leaves its message instead of crashing. Inside the runnable I check `isAdded()`: once the user is on the other tab, the form is gone, and a message from it would belong to nothing. The parameters become final so the runnable can capture them, and the listener becomes `Frag_search.this`.

The list transaction gets the same treatment. I add `isAdded()` to the existing back-stack condition so the list does not open over the registration tab. I switch to `commitAllowingStateLoss()` so a result that arrives in the background still lands. I considered simply dropping results that arrive after state is saved. But the aim is that every search ends in its list or its message, and allowing state loss fits that aim better. The bottom-bar hide is also guarded by `isAdded()`, so it does not hide the other tab's buttons.

There are edge cases left. `isAdded()` in the list branch is read on the worker thread, so it can change right after the check. The posted runnables re-check on the UI thread where it matters for dialogs. `DismissMessageDialogFragment("MessageDialogFragment4")` still runs on the worker thread and now goes through `activity`, which at least no longer throws a null-pointer error once the fragment is detached. The success path still leaves the button disabled until the form is shown again, as its comment says.

The tests should cover three things. First, an unanswered second call: an error dialog tagged `MessageDialogFragment0`, an enabled send button, no `search_list`, and a retry that succeeds. Second, switching to the registration tab between the two calls, both when the second call answers and when it fails. The worker should throw nothing, `fragment0` should be `Frag_DeptList`, there should be no `search_list`, and the bottom layout should stay visible. Third, a search that finishes while the app is in the background: it should end in its list or its message with no worker exception.